The main screen's options menu only responds to Help. Choosing Notifications, Tools or Settings does nothing useful, so users cannot reach their stored notifications, the tools list, or the profile and change-password screen from the menu. Each of these menu items should open its own screen in the main content area, and the back button should return to where the user was.

Right now onOptionsItemSelected in MainActivity checks only for R.id.menu_help. For that item it replaces containerId() with a HelpFragment, adds the transaction to the back stack and returns true. Every other item goes to super.onOptionsItemSelected, so menu_notifications, menu_tools and menu_settings never get a screen. I could copy the Help branch three more times, but the transaction would be the same each time. So I'll map the item id to a fragment (HelpFragment, NotificationFragment, ToolsFragment, PasswordSettingsFragment) and use a single replace-and-addToBackStack path. An unknown id gives null and still falls through to super. These screens probably open further screens themselves; settings opens the change-password screen, for example. So I'll pass containerId() to each fragment as a "container" int argument rather than let each one guess. Those fragments still need a look to confirm they read that key.

For tests, I'll give StudyScreens a helper that clicks a menu item, idles the main looper and returns the current screen. HelpFragmentTest can then use it instead of opening the menu by hand. I also want a test for each new item. Notifications should show its three stored items, newest first. Tools should list three entries. Settings should show the server's profile name and lead on to ChangePasswordFragment, and that screen needs tests of its own for submitting a new password and for a confirmation that doesn't match.